Several playlist helpers have names that don't match what they do. The "favorites" factory builds the recently-played set, the "history" factory builds the recently-added set, and a "text style" lookup actually returns a title string. These names mislead anyone wiring up playlist screens, so they should say what they mean.

In PlaylistUtil, createFavorites returns a MusicSet with id -2, and PlaylistFragment opens it from the recent-play banner and menu. createHistory returns id -3 and is used for the recent-add banner and menu, while the real favourites banner goes through createDefault. getTextStyle switches on the set id and returns an R.string resource, which FolderListFragment and MusicSetDetailFragment pass straight to setText as a title. So I'll rename them to createRecentlyPlayed, createRecentlyAdded and getTitleRes. The string resource names are unclear, but they stay as they are, because I'm not changing behaviour here.

In the same spirit, the playlist adapter keeps its MusicSet list in a field called songs and sets it through setSongs. Both become playlists and setPlaylists. The drag-swap and copy-on-post logic stays the same. Every caller has to move with the renames, and any callers beyond the three fragments still need a look. A test should check that ids -2 and -3, and the resource for -6, come back unchanged.